In the ranking list, rows are recycled. When an entry has a blank user name, its row still shows the name left over from whatever entry used that row before. Separately, tapping a row and then scrolling within the short delay can report the wrong entry or position to the listener. Each row should show only its own data, and each tap should report the entry that was actually tapped.

The view holder in MainBangAdapter sets binding.textTwo only when this.item.userName is not blank. When it is blank, the text view keeps whatever a recycled holder last displayed. I'll add an else branch that sets the text to empty. The other fields, valueText1 and valueText2, are set on every bind, so they don't have this problem. The name also needs an empty string in the blank case rather than a placeholder; I'll update the comment to say a blank name clears the text.

The tap path posts a Runnable with a 200 ms delay. That Runnable reads DataViewHolder.this.item and DataViewHolder.this.position when it runs, not when the tap happens. If the holder is rebound inside that window, callback.onItem gets the new row's data. I'll copy item and position into final locals at tap time and pass those instead. Removing the delay would be the other option, but it's probably there on purpose, so I'll keep it. A test should rebind a holder from a named entry to a blank-named one and expect empty text. It should also tap, rebind the holder within 200 ms, and expect the callback to receive the original entry and position.